The flag that tracks whether the pods are connected and sending data lives in a class called ColorTable. Its check is called isSupported(), and the class also holds an unrelated hex character table. That naming misleads anyone reading the scanner, receiver or notification code. The connection state should live under a name that says what it means.

Today DeviceScanner clears ColorTable.connected when scanning stops. On each scan result it computes kind as 1 when ColorTable.isSupported() is false, meaning this is the first data since a disconnect, and then sets connected to true. So the class is really only a volatile connection flag, yet its name suggests colours and its accessor suggests feature support. The CHARS array beside it is only read in OnOffTileService, and the code's own comment there says it is never used. I could just add a comment, but the misleading name would still show up at every call site. Renaming the class to PodConnection and the accessor to isConnected fixes the meaning at the source, and dropping CHARS leaves the class holding the flag alone.

Nothing changes in behaviour. The field stays a public static volatile boolean, and the first-data check still reads the flag before setting it. Every reference has to move with the rename: AirPodsReceiver's disconnect reset, CompatHelper's two notification conditions and their comments, OnOffTileService's dead read, and AirPodsServiceTest's setup and assertions. The existing test already pins down the behaviour. It expects connected to be true after a scan result and false after the reset path, and setUp sets it to false before each test. I only need to update it to the new names.